The worker thread class keeps the object each task acts on in a public field named just `d`. Every call site then casts `holder.d` or `host.d`, which says nothing about what the field holds and makes the per-kind casts harder to follow. The field needs a meaningful name.

`TaskThread` stores three things: `kind`, `argument`, and an untyped `d`. `run()` casts `d` to whatever the selected kind expects, for example `HostnameDialogListener` for kind 4 or `ActivityPrint` in the preview branch. The class comment even has to explain it as "target (d)". In this runnable, each path through the mode switch casts `holder.d` to `ActivityPrintDocs` before calling `showProgress`, `hideProgress` or `showError`. I am renaming the field to `target`, along with the constructor parameter, so the name says what the comment had to spell out. Changing the field's type is not an option, because different kinds really do hand in unrelated types. Any typed accessor would just move the cast somewhere else.

This is a pure rename with no change in behaviour, and the casts and branch logic stay as they are. Because the field is public and final, every reader has to switch to `.target`. That includes `PrintDocsTask`, this runnable and all the cases inside `TaskThread.run()`. Other users elsewhere in the project probably exist and still need a search, and the compiler will catch any I miss. No new test is needed beyond the build and the existing print-docs flows still running.